The heart-rate list item binder no longer compiles. It still reads the record's timestamp, loads the profile through the old preferences getter, and uses the old caption field on the zone theme, and all of these have been renamed elsewhere. The row must keep showing the date, the zone caption and the coloured pulse as before.

HeartRateItemBinder formats bp.timestamp as "dd-MM-yyyy" for the title. It reads the profile with sharePrefs.getBmiInfo() and feeds age and gender into HeartRateManager.getZoneTheme. It sets the caption from theme.descStringRes. Those names no longer match the surrounding code. The status updater and the share builder now read the profile through the fragment's sharePref.getPriceInfo(). The share code reads dates from item.date, and the status code takes the caption from zone.labelRes. So the binder needs the same names: bp.date, sharePref.getPriceInfo(), and theme.labelRes.

I'm only aligning names. The zone lookup keeps its positional arguments: age, gender, pulse and viewModel.measurementFilter. The colour logic further down stays as it is. I still need to check that bp.date has the type that p_2.h expects, since it replaced the timestamp here. A check should confirm that a record still shows its formatted date, the zone label string and the same text colour as before.